Loading the STC add-ons category listing can crash. The background loader asks the fragment for its activity while it runs, and by then the fragment may have been detached, so the activity is null. The load should complete, or at least not fail, even if the user navigates away mid-load.

In FragmentSTCAddonsCategoryListing, the load path clears content and data, calls removeMajorError on the activity cast to ActivitySTCAddonsListings, and shows skeletons. It then starts a new Thread whose lambda calls getActivity() again to run loadAddonsCategories. That second call happens on a worker thread at some later moment. If the fragment has been detached by then, for example after a rotation or back navigation, getActivity() returns null and the cast call throws a NullPointerException.

I will capture the activity once, as a final local, while still on the calling thread, and use that same reference for removeMajorError and inside the lambda. I prefer this to adding a null check inside the thread, which would quietly drop the load. Holding the activity briefly for one load is acceptable. The code after loading, which posts results and keeps the skeletons when the result is null, probably still needs a look for the same detachment problem. A test should detach the fragment before the thread runs and check that no exception is thrown.